Text measuring and wrapping break on some real texts. An answer containing a character the fonts lack, such as the degree sign in "100°C", is mis-measured or drawn wrongly by both font classes. When the text wrapper decides whether the last line still fits, it ignores the final character, so a line one letter too wide is not broken. Texts of more than fifteen lines do not fit the wrapper's line buffer. Texts like these should be measured, drawn and wrapped correctly, with a regression test covering each case.

In FontRenderer, the glyph index comes from indexOf on the character table, cast to char. For a missing character, indexOf returns -1, and the cast turns that into a large positive number, so the lookup into fontData uses an offset far past the table. I want a missing character to fall back to index 0, the blank slot at the start of the table, with Math.max(0, …). Then it takes the same width and drawing as a space, and "100°C" matches "100 C". In BitmapFontLoader.measureText, a missing character indexes glyphAdvances at -1. The surrounding try probably swallows that, so the width comes out wrong. I would rather skip such characters, which probably matches how drawText already treats them, so "100°C" should measure the same as "100C".

The wrapping code in BitmapFontLoader.wrapText and in GameCanvas's wrapText ends with a width check on substring(j, length - 1). That cuts off the last character, so a tail that overflows by only its last letter stays on one line. Both places need the whole remainder, substring(pos). wrapBuffer is fixed at 15 entries. The number of lines can never exceed the text length plus one, so sizing the buffer that way removes the limit without a separate count.

The test should pin these down. The degree sign must give equal widths and equal drawString results against a space in FontRenderer, and equal widths against omission in measureText. "Press fire\n" at width 200 must give two lines from both wrappers. "Press fire" at its own width minus one must give two lines. Sixteen numbered lines must give sixteen entries. I reach the GameCanvas wrapper through Emulator.call.